The signed-in Robolectric tests each carry their own copies of the same small helpers: finding nested fragments, collecting view texts, and polling the main looper until something shows. These copies drift apart and bloat every test. The aim is one shared set that every signed-in test uses, so the tests stay short and consistent.

TaskListsScreenTest defines a private `added(fm: FragmentManager)` that flattens the fragments of a manager together with those nested in their child managers. The same one-liner also appears in TaskListTasksTest, ProjectListsTest and MilestoneDetailsTest, next to duplicated `texts` and `find` walkers and hand-written deadline loops that idle the looper. I am moving `added`, `texts`, a text finder and a `waitUntil` helper into `SignedInTest` as protected members, because every one of these tests already extends it. I prefer that to a separate utility object, since `waitUntil` needs the base class's `crash` to fail fast.

In this file that means deleting the private `added` along with the Fragment and FragmentManager imports it alone used. Any existing calls to `added` should then resolve to the inherited version with the same signature and behaviour. The other tests lose their copies in the same way. Their behaviour should stay the same, except that `waitUntil` moves the looper's clock where the old loops only idled it, so the existing assertions are the check, with nothing new to pin down.